Code across the app reads the signed-in user and other cores through CoreManager3, while neighbouring code uses CoreManager for the same work. The two entry points for the same lookups should be unified, so that callers go through CoreManager and the duplicate access path can be retired.

In BindPhoneNumberActivity, the uid that goes into the bind-phone URL as the yyuid parameter comes from CoreManager3.getAuthCore().getUserId(). Many other classes do the same, and some import both CoreManager and CoreManager3 in one file. Having two facades for getAuthCore and getCore makes it unclear which one is canonical. Retiring CoreManager3 means every caller has to move off it first. I am switching each call site to CoreManager, which already exposes getAuthCore and getCore with the same shape. Where a file already imports CoreManager, I just drop the CoreManager3 import. Adding a forwarding shim instead would keep the duplication alive, so a direct rename is cleaner.

This should behave the same only if CoreManager returns the same auth core instance. That is worth confirming, because the uid keys per-user caches, prefs and statistics. Any remaining references elsewhere also have to move. A test should check that the URL built here still carries the logged-in user's uid.